The carousel screen's stat bars are drawn through a one-letter call, `l`, on the graphics object. Other screens call the same drawing operations by letter too. That makes the paint code hard to read and hard to check against the standard graphics API. The bars should be drawn with the named fill-rectangle call, and the same shapes and colours must appear on screen.

In CarouselScreen's paint, the detail panel uses `g.l` six times. There are two black 50×10 frames, two grey 46×6 tracks inside them, and two orange bars whose widths scale the selected entry's values against 35 and 100. The arguments are x, y, width and height, and they are filled in the current colour. That is the `fillRect` contract. The neighbouring lines already use `setColor` and `drawString` by name. Only the fill call is still the cryptic one, so the fix is to call `fillRect` directly with the same arguments. I don't want a wrapper or a local alias, because that would keep the opaque name alive.

The coordinates, colours and the width arithmetic stay exactly as they are. A bar of zero width still draws nothing. A first value above 35 still spills past the track, and I leave that alone. The same renaming applies in the other screens that use `l`, `m`, `u`, `t`, `d`, `g`, `r`, `s` and `w`. A render check should confirm that the panel pixels are unchanged, for example that 70 of 100 still gives a 32-pixel bar.